The keyboard height calculation is wrong. It returns roughly the whole display height whenever the window frame starts near the top of the screen, whether or not the keyboard is showing. It should report how far above the display's bottom the visible frame ends, so that the value is zero when the keyboard is closed.

Right now `WindowHeightCalculator` subtracts the frame's `top` plus any overflow below the display from `heightPixels`. That gives the distance from the frame's top down to the display bottom, less the overflow. The code comment's example shows it: display 2000, top 50, bottom 2100 gives 1850. So callers get nearly the full screen height even with no keyboard open. The keyboard shrinks the frame from below, so the quantity that tracks it is `bottom`, not `top`.

The fix is to return `heightPixels - (bottom - overflow)`. Overflow only applies when `bottom > heightPixels`, and then it equals `bottom - heightPixels`. In that case the result is always 0, so a frame reaching past the display counts as no keyboard. I also need to rewrite the header and the inline example to match: bottom 2100 gives 0, bottom 1200 gives 800. `top` is now unused, and I may drop it. A test should cover three cases: bottom equal to the display height, bottom past it, and bottom well above it.